On the volume page of the VSS restore wizard, a failed or empty volume query leaves in place the volumes from the previous query. If the user goes back and picks fewer subcomponents, the page keeps showing, and passing on to the wizard, volumes that no longer apply. After a failed query, the page and the wizard should hold no volumes.

Today queryVolumes on VSSRestorePage4 only touches vVolumes and the wizard's volumes when the response comes back non-null. On an error or a null response it falls through and leaves both as they were, and the Javadoc even says so. The trouble comes when the page is rebuilt after the user goes back and changes the subcomponent selection. The old list survives a refused query, so the page shows stale volumes and the wizard carries them into the restore.

The fix is to give the null-response branch an else that resets vVolumes to an empty Vector and pushes that through m_parentHandle.setVolumes. I am not adding a retry, and I am not keeping the user on the page the way the previous page does, because this query is meant to tolerate failure. Whether the displayed list is drawn from vVolumes needs a look. The Javadoc has to be updated to match the new behaviour. A test should run a successful query, then a refused one with fewer subcomponents, and check that both the list model and getVolumes end up empty.